The helpers that build survey points and drive the UI in our Robolectric tests are scattered and only partly shared. Pressing a view, pressing a list row and typing text only work through a SurveyHost, so code that holds a plain Activity cannot use them. The example survey setup has its own question builder with a different argument order, and one test keeps a private CTA builder. I want one shared set of these helpers that works on any Activity and covers questions, logic rules and CTA points, so tests and examples stop copying them and building points in different ways.

Today SurveyHost has three member functions. press idles the main looper for a second to get past the debounce of the last click, clicks the view and calls idle(). pressRow measures and lays out a RecyclerView at 1080 pixels wide, idles for a second, finds the view holder at the position and clicks either the row or an inner view chosen by innerId. type sets a TextView's text and idles. None of these need anything from SurveyHost except the activity's findViewById and the looper, but they can only be called on a host.

The example survey code drives a real Activity, not a SurveyHost, so it cannot use these helpers. It also builds questions with its own question function that takes the title, the settings and a logic operator, value and target as positional arguments. The shared question and rule helpers in this file already express that more cleanly: rule attaches a single Logic to the settings, and title is a named argument. MicroQuestionTypesTest has a private cta builder that sets the id, a "CTA $id" title, the CTA settings and the next point id.

I am making press, pressRow and type extension functions on Activity at the top level of this file, and the SurveyHost members simply delegate to activity. That keeps every existing host.press call unchanged and lets the example import the same functions from com.talsano.surveys.presentation. I considered having the example build a SurveyHost instead, but the example owns its Activity and its display flow, so an extension on Activity is the smaller step. Instead of the host's idle(), the extensions call shadowOf(Looper.getMainLooper()).idle() directly. That is probably what idle() does already, but I still need to check it.

I am also dropping the innerId parameter from pressRow so it always clicks the whole row. I need to search the tests for any caller that passes innerId before removing it. If one exists, it either needs to click the row instead or the parameter has to stay. The cta builder moves into this file next to question and rule, with an optional title that defaults to "CTA $id". That lets the private copy in MicroQuestionTypesTest go away, along with its now unused CtaSettings import, and the example can use it too. This file therefore needs imports for CtaSettings and SurveyCtaSurveyPoint.

In the example, each question call changes to the shared form: settings come with .rule(...) when a point has logic, answer texts are passed as varargs, and the title is named. Points without logic just pass bare settings. The old Logic-null and empty-string placeholders disappear. The example's own question builder and the imports it needed become dead and should be removed.

The tests that exercise these helpers should still pass unchanged in behaviour. The main thing to confirm is that a press still waits out the debounce and that pressRow still reaches rows that are off screen before layout. It is also worth running the micro question type tests that use cta, and a DisplayEngine flow that types, presses and ends on a close CTA. Together they check that the Activity-level helpers and the host delegates behave the same.